When a device is linked through the cloud session instead of Bluetooth, connected care never reacts to it. Socket status updates are lost until something creates a charge characteristic, so an error record relayed over the session has nothing to build on and no dialog opens. Status and error records arriving over the session should reach connected care just as they do for a directly connected device.

In SocketManager, applySocketState handles the socket state and then calls deviceConnection.applyUamStatus. The current char info is pushed back through setDeviceCharInfo only when that call reports a change. For a session-only connection nothing has set a DeviceCharInfo2, or the wrapper exists with a null inner DeviceCharInfo. In that case the status probably has nothing to apply to and is dropped. I could special-case the null inside applyUamStatus, but the rule belongs to the socket path: a status with no characteristic to apply to starts a new one. So before applyUamStatus runs, I set a fresh DeviceCharInfo2 wrapping an empty DeviceCharInfo. Both cases are covered, the null wrapper and the null inner object. An existing characteristic is left alone.

Alongside this, GenericScpHandler.onMessage needs to parse DATA_COLLECTION results. A record with error codes gets its codes added to a new DeviceCharInfo2 wrapping the connection's current characteristic, which is then set on the connection. It tolerates a null current characteristic, but the socket path should normally have created one by then. The test signs in, stores and connects a device, and relays a DATA_COLLECTION event carrying CHARGER_ERROR_SELF_TEST_FAILURE. It then checks that JalneNorDialog opens. The dialog is waited for because events are passed on in 3 s windows.